Several local variables and parameters in the activity class have names that mislead readers. In `getVirtualObbFileFullpath`, the names `mRes` and `mFile` look like member fields, and they say nothing about holding the OBB file's full path and the OBB directory. A local `Handler` is named `mHandler`. The first parameter of `LoginCheck` is called `getOpenid`, which reads like a method call, though it carries the user id that is logged and passed to the login-success callback. These should get plain, accurate names so the login and OBB code is easier to follow. Behaviour must not change.

The activity builds the OBB path by joining `getObbDir().getPath()` with `getObbFileName()`. It creates the directory with `mkdir` if it neither exists nor is a directory, logs the result and returns the string. The two locals are named `mRes` and `mFile`. The `m` prefix is what this class uses for fields such as `mActivity`, so at a glance these look like state rather than temporaries. I want `fullPath` for the returned string and `obbDir` for the `File`, because that is what each one holds. The same goes for the `Handler` created inside the UI-thread runnable before the delayed `LoginCheck` call: it is local, so `handler` fits.

`LoginCheck(final String getOpenid, ...)` is the worst of these. The value is URL-encoded into `uid`, logged after "_userId:", and handed to `VegaSdkHelper.nativeOnLoginSuccess`. In substance it is the user id, and the log text already says so, so `userId` matches what the code does. Since the parameter is `final` and captured by the inner runnables, every use inside the thread body and the GL-thread runnable must be renamed together, or the code won't compile. That includes the `vegaLog` line and the `nativeOnLoginSuccess` argument. I'll keep `token` and `channel_code` unchanged to keep this focused. Callers pass arguments by position, so renaming a parameter touches no call sites.

I considered turning these locals into real fields or adding a helper for the OBB path, but that would change structure for no gain. A plain rename keeps every statement, condition and log message as it is. The directory check still uses the same `!exists() && !isDirectory()` condition and the same log strings. The login flow still encodes the same values and posts the same callbacks. Related helper and handler classes get the same kind of clean-up separately, such as temporaries with numeric or misleading names. None of those rename anything this file refers to by name, but I should still check whether the `ExchangeMessage` field rename affects any reader in this file.

Nothing observable should move, so the test is simply that the build succeeds and behaviour is unchanged. The OBB path string returned must be byte-for-byte the same, and the directory should still be created when it is missing. The login check should still send the same encoded user id and report the same id to `nativeOnLoginSuccess`. A quick manual login and a launch with an empty OBB directory would confirm both.